The grid layout manager that sizes a calendar grid to fit its content cannot be used. It calls methods with short, unclear names that the RecyclerView and GridLayoutManager API does not offer, so it does not build. Its only constructor is protected and passes a null context, so nothing can create it. Its scroll lock overrides a method the framework never asks about, so the grid would still scroll. I want it to compile against the standard support library, to be constructible with a context and a span count, and to keep the grid from scrolling vertically.

Right now the manager overrides onMeasure. It walks every item, measures each child, adds up row widths and column heights according to the orientation, and then reports a final size. Every layout-manager and recycler call in that path uses a name I can't match to the public API: N() where the span count is meant, j() for the item count, K() for orientation, c(w, h) for setting the measured dimension, recycler.d and recycler.b for getting and recycling a view, o/p/q/n for the four paddings, and a(view, rect) for item decoration insets. Judging from how each result is used, these are getSpanCount, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView, getPaddingLeft/Right/Top/Bottom and calculateItemDecorationsForChild. None of the short forms resolve, so the class can't compile.

The scroll lock fails in the same way. The method commented as forcing the grid not to scroll is an override of b(). RecyclerView checks canScrollVertically, so that is the method to override and have return false. The constructor is protected and calls super(null, 0), which gives no context and a span count of 0. That is no use to callers, and a span count of 0 would also break the i % N arithmetic. I'll replace it with a public constructor that takes a Context and a span count and passes both to GridLayoutManager.

I'm renaming calls in place and not reworking the measuring logic. The accumulation already does what the class is for, and the only trouble is that it can't reach the framework. I'll keep the orientation check against LinearLayout.VERTICAL. Its value probably matches the layout manager's own VERTICAL constant, but I'd like to confirm that before relying on it. The child measure specs are built from the loop index with UNSPECIFIED mode. That is unusual, and it still needs a look on its own, separate from this fix.

The same unclear-name problem is in the neighbouring classes, and they need the same treatment. CustomLinearLayoutManager overrides b() and calls super.b(), so it should become canScrollVertically. BaseFragment extends f_2, calls d() for the activity and overrides a(...) where onActivityResult is meant. PagerLayout and TouchPagerLayout have protected no-argument constructors that pass null, and they need the usual (Context, AttributeSet) constructor so XML inflation works. TouchPagerLayout also reads pointers through MotionEventCompat methods with unclear names, which should become findPointerIndex, getX, getY and getPointerId on MotionEvent. While I'm there I'll fix its ACTION_DOWN branch, which checks downY instead of the y it just read.

A test should build a RecyclerView with this manager from a real context and a span count such as 3. It should confirm that canScrollVertically returns false. It should fill the view with a known number of fixed-size items and check that a measure pass reports the sum of the row heights, including a last row that is only partly filled. Vertical and horizontal orientation should each be covered, and item decorations should be seen to add to the measured size.